The logout dependency-injection factories refer to the nested asynchronous logout behaviour as `LogoutBehaviour$Async`, which does not resolve as a type in Java source. They should use the real nested type so the logout module compiles and every repository still takes part in logout.

Right now this factory imports `com.zendemex.usecase.repository.LogoutBehaviour$Async`. It uses that name as the `Factory` type argument and as the return type of the static `bindAdditionalVoucheerRepository` helper. The Javadoc repeats the same spelling. Java allows `$` in identifiers, so the compiler looks for a top-level class literally named that. It probably finds none, because the type is nested inside `LogoutBehaviour` and source code reaches it as `LogoutBehaviour.Async`.

I will import the outer `LogoutBehaviour` and write `LogoutBehaviour.Async` everywhere. I could import the nested type and use the bare `Async`, but that name reads badly on its own, and the qualified form matches the comments. The null check through `Preconditions.checkNotNullFromProvides` stays as it is.

The same spelling appears in the sibling factories for menu, price, order, preset, recipe and discount communication, and they need the identical fix. `LogoutModule` itself and any consumers of the set still need a look. A test should confirm that:
- the module compiles;
- each binding yields a `LogoutBehaviour.Async`;
- a null from the module method throws.